The generated analytics metadata builders, `NotificationSettingsMetadata` among them, still report missing required fields through the old `AnalyticsEventLogger.forEvent` entry point. They should use the logger's key-based lookup, `forKey`, so they stay consistent with the monitoring API and keep recording creation failures.

When `build()` finds required properties unset, it joins their names into a message ending in " is null!" and creates a `NullPointerException` with that message. It reports the same message at error level under "analytics_event_creation_failed" via `AnalyticsEventLogger.forEvent`, and only then throws. The ordering matters, as the comment says: the event is recorded even when the caller catches the exception. The problem is only the entry point. The monitoring package now probably expects callers to go through `forKey`, so this builder has to move with the others. I change the call only. The event key, the message text, the error level and the log-before-throw order all stay as they are.

Two sibling builders also change `.report` to `.error`. This file already calls `.error`, so it needs nothing more there. I also import `monitoring.Monitor`, as the other builders do. It is probably the type that `forKey` returns, but I still need to check whether this file refers to it directly, or the import may raise an unused-import lint warning. A test should leave one or more required fields unset and then assert two things. The thrown message must list every missing name. Exactly one error must be recorded under "analytics_event_creation_failed" with that same text, before the exception reaches the caller.